When the sidebar is collapsed, each category tab's hover and click area is still as wide as the expanded tab. It spills over the module list next to the sidebar, so clicking a module there can switch categories by accident. Collapsed, only the visible icon should respond.

Two places build the tab hit box. One is the render path that sets categoryHovered, and the other is the mouse click handler that reacts to button 0. Both use a fixed width of 70 * (20 / 20f) starting at tabX, whatever the collapse state. Once the sidebar narrows, that rectangle reaches well past the icon into the module list beside it. Hover highlights light up there, and left clicks change tabs. The fix is to make the width depend on the collapse state. Below 0.5 progress the hit box is just DISPLAY_SIZE, the icon size, and otherwise it keeps the old width.

I gate on a 0.5 threshold instead of interpolating the width. That keeps the hit area matching what is drawn for most of the animation. It also avoids awkward partial widths during the transition. The render path reads collapseProgress, while the click path calls getCollapseProgress(). I should confirm those return the same value, so hover and click agree at the threshold. A test should check that with collapse progress below 0.5, a click just right of the icon, inside the old 70-wide box, does not switch the category. A click on the icon still should, and an expanded sidebar should keep its full-width target.